Several actors, BridgeActor and ObstacleBlock among them, still cast the first element of a body's fixture list to Fixture before setting its user data. Since getFixtureList() already returns typed fixtures, those casts and their Fixture imports are noise and should be cleaned up without changing behaviour.

In BridgeActor, each segment body gets a fixture from fixtureDef, and then the code takes getFixtureList().get(0), casts it to Fixture and tags it with Integer.valueOf(524288). The cast is probably left over from when the fixture list was a raw collection. The libGDX version we build against returns a typed array, so get(0) is already a Fixture and the cast does nothing. The import of Fixture is only there for that cast, so once the cast goes, the import is unused and goes too. ObstacleBlock has the same pattern with its 0x00100000 tag, so I'm fixing both the same way instead of leaving the style mixed.

I'm not touching the user data values or the fixture indexing, so collision tagging should stay exactly the same. Other actors may repeat the pattern and still need a look. There is no new logic to test. It's enough that the code compiles and that existing contact handling still finds these tags on the fixtures.